The two confirmation dialogs in this file, NoInternetDialog and RejectAgreementConfirmationDialog, build their strings and button resources in local variables called stringResource, stringResource1, buttonText and buttonText1. These names do not say which value is the title, the message, the confirm button or the cancel button. Because DetailAgreementDialog takes positional arguments, a mix-up is easy to miss in review. The locals should have names that match their roles, and behaviour should stay exactly the same.

Each of the two wrappers resolves a title and a message with stringResource, picks a confirm and a cancel string resource id, and passes all of that positionally into DetailAgreementDialog together with two callbacks and showDialog. The locals are named stringResource and stringResource1 for the resolved strings and buttonText and buttonText1 for the ids. The first also shadows the composable stringResource function inside the body. That works today, because the local is a String and cannot be invoked, so later calls still resolve to the function, but it reads badly. The generic names are the actual problem. The nearby comments already have to explain which button runs which callback, and nothing in a name tells you that buttonText is an int id rather than text.

I'm renaming them to title, body, confirmRes and cancelRes. The Res suffix marks the id-versus-string difference. I'm not switching to named arguments: I'd need to check DetailAgreementDialog's parameter names first, and the existing comments describe the positional mapping, including showDialog acting as the loading flag. This is meant to be a pure rename. Argument order, the code format argument in the reject message, and the callback pairing (onDismiss and onRetry in the first dialog, onConfirm and onDismiss in the second) all stay as they are. Nothing outside these two functions refers to the locals, so nothing else has to change. A test wouldn't add much here. At most, a UI check that each dialog still shows the right title, message and button labels, and fires the right callback per button, would confirm the rename left behaviour unchanged.